The wrong-unlock-password error code -10028 is written as a bare number in several places: the device API's result mapping, the shared unlock-result helper, and the SDK's password check. These copies can drift apart. It should be one named SDK status that every mapping and comparison refers to.

In QvDeviceApi, a switch on the device's raw code sends -3 to listener.onResult(-10028). QvOpenComHelper.dealWithUnlockResult does the same mapping with its own literal. QvDeviceSDK.checkUnlockPassword then compares against -10028 to tell a wrong password from other failures. That comparison only works while every producer and the consumer agree on the same literal, and nothing ties them together. I'll give the code a name in SDKStatus as FAIL_DEVICE_INCORRECT_PASSWORD and use it in all three places. Centralising the code in one helper would be a bigger refactor of the switch in QvDeviceApi. Naming the constant alone keeps behaviour identical.

The other literals in that switch, such as -10037, stay as they are for now. They probably want the same treatment later. The constant must equal -10028 exactly, or callers outside the SDK that check for that value break. A test should pin down that a device result of -3 reaches the listener as -10028. It should also check that checkUnlockPassword turns it into a successful result with the value false, not an error.